The room polls list screen inflates its layout but never wires up its RecyclerView. It has no layout manager and no adapter, so the polls list comes up empty. The list should be connected to its Epoxy controller so that polls can actually be displayed.

Today RoomPollsListFragment only overrides onCreateView, which inflates FragmentRoomPollsListBinding and returns the root. Nothing else touches the roomPollsList RecyclerView. A RecyclerView with no LayoutManager lays out no children and has no adapter to draw from, so roomPollsController.adapter is never attached. The same gap appears in several sibling fragments, such as RoomPollDetailFragment and ContactsBookFragment, and they are being fixed alongside this one with the same shape. I'll add an onViewCreated that binds the existing view through FragmentRoomPollsListBinding.bind(view). There it sets a vertical LinearLayoutManager and assigns the controller's adapter.

Some siblings also become MavericksView and feed state to their controller from invalidate(). This fragment probably has no view model to observe yet, so I'll keep it to the RecyclerView setup. That means nothing calls setData on the controller here, and how the controller gets its data still needs a look. A test should check that after view creation, roomPollsList has a LinearLayoutManager and that its adapter is the same instance as roomPollsController.adapter.